The gradient colour-stop editor in the colour mapping screen still uses the old colorpicker dialog. The widget configuration screen has already moved to the androidclearchroma picker. Having two different pickers gives users an inconsistent experience and keeps an extra dependency in the project. The gradient editor should use the same ARGB picker, showing hex values and a preview. Choosing a colour or cancelling should behave as it does now. The hex label for a stop should be formatted the way the new library formats colours.

ColorMappingFragment holds a ColorPickerDialog in chromaDialog. It builds one in two places. One is the click handler for an existing stop, seeded with mapping.getColor(). The other is the reset path, seeded with Color.GREEN. Each build chains a Builder with AlphaMode.ARGB, ColorFormat.HEX and a preview, then calls setListener(this), which relies on the fragment implementing IntValueListener. The row binding formats the stop's label with ColorUtils.toHexString(color, true). All of this is tied to the colorpicker package and app.model2.AlphaMode, and the rest of the app is leaving those behind. The widget config fragment now overrides onPositiveButtonClick and onNegativeButtonClick instead of its old callback names, so this screen should follow the same picker.

The chroma dialog doesn't take an IntValueListener. It reports through OnColorSelectedListener, which has a positive and a negative callback. I could rework the fragment's IntValueListener logic around the new callbacks. That would disturb the reset/edit pending-flag handling in onFirstChanged and onSecondChanged, which I'd rather not touch. Instead I'll write a small adapter. onPositiveButtonClick forwards the selected colour to onFirstChanged, and onNegativeButtonClick forwards the initial colour to onSecondChanged. That keeps the existing state machine unchanged. I'll also put the construction into one helper, newColorDialog(int color), which calls ChromaDialog.newInstance with ColorMode.ARGB, IndicatorMode.HEX and the preview flag set to true. Both call sites then become one line, and they can't drift apart in configuration.

The caching behaviour has to stay exactly as it is. A dialog is created only when chromaDialog is null. The comment says onFirstChanged clears it, so the next open builds a fresh dialog with the current stop's colour. I'm not changing that, so a stale dialog would still show the colour it was built with if it wasn't cleared. The tag "ChromaDialog" is used both for show() and as the newInstance key, which seems fine. Whether the negative callback should really map to onSecondChanged is something I should confirm by reading what onSecondChanged does with the value.

Other things have to change too. The colorpicker imports and AlphaMode go, and the chroma imports come in. The field type becomes ChromaDialog. The hex label switches to ChromaUtil.getFormattedColorString(color, true). I need to check that the second argument still means "include alpha", or the label could lose its alpha byte. The fragment probably still declares IntValueListener, and I need to look at whether anything else passes it as a listener. The build dependencies and any other users of the old picker also need checking.

A test should open the dialog for an existing stop and check that it starts with that stop's colour. Confirming should update the mapping through onFirstChanged and clear the cached dialog. Cancelling should route through onSecondChanged without changing the stop. The reset path should start at green. The hex text for a colour with partial alpha should include the alpha component.